The reservation timer's UI model is confusing to read. The "ended" and "started" states both set a flag named isTimerEnded to false, which looks like a contradiction: the reservation has ended, yet the flag says it has not. What the flag really controls is whether the countdown is shown. The title and unit field names are also long or oddly singular. I want names that say what they mean, so the timer mapper and the screen that renders it can be read without guessing.

Today the mapper has three branches. If the reservation has not started, it builds a countdown from the remaining milliseconds. Days are whole days, hours are taken modulo 24, minutes modulo 60, and seconds modulo 60. The ended state applies only when endDate is non-null and clock.now() is strictly after it. Otherwise the reservation counts as started, so a null endDate always gives started. Both non-countdown branches pass isTimerEnded = false, and in practice that value means "hide the countdown." One fix the code suggests is passing true in the ended branch. That fails because the started branch also hides the countdown without having ended. So I am renaming the flag to isTimerVisible and keeping false in both branches, which now reads correctly. I am also shortening reservationTimerTitleResId to titleResId and changing day and hour to days and hours.

The model class and every screen that reads these fields need updating. I also need to check that the visibility flag's default is true, because the countdown branch probably relies on that default. Tests should cover the title and visibility for each branch, the modulo unit values, and the boundary where now equals endDate, which still maps to started. The historical reservation mapper gets a similar naming cleanup.